Snapshots from the channel view can crash or produce corrupted images. They take the current frame while the drawing thread may be replacing or recycling it, so a snapshot taken during live video can touch a recycled bitmap. Separately, large MJPEG frames are not downsampled enough: a frame slightly wider than the target width is decoded at full size. Frame-drawing failures are also swallowed silently, which makes these problems hard to diagnose. Snapshots should be reliable during playback, decoding should scale properly, and drawing errors should leave a trace.

In the MJPEG decode path, `miniScaled` is computed as `Math.ceil(bitOpt.outWidth / widthPixels)`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` does nothing. A 500-pixel-wide frame against 352 gives 1, so no sampling happens. Casting the divisor to double makes `ceil` round up as intended. Any width above 352 then gets `inSampleSize` of at least 2. Widths at or below 352 still give 1 and are left alone by the `miniScaled > 1` check.

`saveSnapShot` reads `videoBit` and copies it with no synchronization. The comment I'm adding reflects my understanding that the draw thread and `releasePixel` replace and recycle `videoBit` under `lock`, so the null check and `copy` belong inside that same lock. I'll confirm that every writer of `videoBit` really does hold `lock`. Only the null check and the copy go under the lock. The scaling and file writing run on the private `temp`/`dstBmp` afterward, so the draw thread isn't held up for the whole save. The early return for the "no image" toast sits inside the try, so the finally still unlocks. If `lock` is reentrant and `saveSnapShot` is called from a thread that already holds it, nothing changes. Showing a Toast while holding the lock is brief enough to accept.

The two empty `catch (Exception e)` blocks around drawing get `e.printStackTrace()` so failures show up in logs, and behavior otherwise stays the same. For tests, I'd check that `miniScaled` is 2 for widths from 353 to 704 and 1 at 352. I'd also take snapshots repeatedly while frames are being swapped and `releasePixel` runs, and expect no recycled-bitmap exception.